The goods list adapter works, but its code is noisy, and that makes the spec-picking and buy logic hard to follow. It casts elements it already gets from typed lists, copies values into throwaway locals just to read them once, and walks the product list with an unchecked raw iterator. It hard-codes a green text colour as a hex literal, and it gives a GoodsBean and a String parameter misleading names. I want this cleaned up so the file reads clearly and raises no compiler warnings. What users see and how the adapter behaves must not change.

Right now the item click handler reads the tag position and pulls a GoodsBean out of `ls` with an explicit cast. It stores that bean in a local called `goodsid`, even though it is a bean and not an id. It then passes `getId()` on to `getShopSource`. That method takes a parameter named `id` and immediately copies it into a `final String goodsid` so the anonymous Thread can use it. Since the parameter is already final, that copy adds nothing. I plan to rename the parameter to `goodsid` and drop the copy. The Thread body keeps referring to the same name. Callers pass the argument by position, so they are unaffected.

The spec-selection listeners repeat one pattern in several places. Each one finds a matching ProductBean `e`, takes `listpro.indexOf(e)`, declares `ProductBean mygoods`, casts `listpro.get(ind)` into it, and sets `tv_money` from its cost. I can collapse each of these to a direct `listpro.get(ind).getCost()`. That only compiles without a cast if `listpro` is declared as a `List<ProductBean>`, and the same goes for `ls` as a `List<GoodsBean>`. Before I drop any cast, I need to check both field declarations. If either turns out to be raw, I have to type it properly first. I am deliberately not replacing `listpro.get(ind)` with `e`. For duplicate entries, `indexOf` returns the first equal element, and I don't want to shift that behaviour, even slightly, inside a cleanup. `ind` is also a field that other code probably reads, so it stays assigned exactly as it is now.

The buy path near the end iterates `listpro` with a raw `Iterator` under `@SuppressWarnings("rawtypes")` and casts each element. Once the list is typed, an enhanced for over `ProductBean e` does the same thing and the suppression goes away. The loop body still calls `indexOf(e)` and still compares `getAttrname()` against the accumulated `guigename`. As far as I can tell the body doesn't modify `listpro`, so moving to for-each doesn't introduce a ConcurrentModificationException, but I'll double-check that when I edit it. With this loop gone, nothing in the file uses `java.util.Iterator` any more, so its import goes too.

The two `tv2.setTextColor(0xff00ff00)` calls in the `getAppcolor().equals("1")` branches become `Color.GREEN`. That constant is the same opaque pure green, so the rendered colour is identical. I still need to confirm that `android.graphics.Color` is already imported in this file. If it isn't, I'll add the import, since this cleanup doesn't touch any other file. I'm leaving the earlier `setTextColor` call that uses the white resource alone, because it already goes through a named resource.

Everything outside these spots stays the same. That includes the handler's `arg1` cases, the `lb2` tag checks, the `guigename` concatenation, and the `pbid`/`pid`/`price` assignments. There are no new callers and no API changes beyond the parameter name of `getShopSource`.

Since nothing should change in behaviour, a test should pin down what users see and what the adapter sends. Tapping an item should call `getShopSource` with that item's id and set `namess` to its name. Picking an attribute combination should show "￥" followed by the cost of the first matching product in `listpro`, and should leave `ind`, `price` and `pbid` as before. With app colour "1", the selected spec view's text colour should be 0xff00ff00. The buy path should still select the product whose attrname equals the comma-joined chosen specs.